The main screen presenter still depends on helpers that the project is retiring: the account helper for the app version name, the old shortcut-clearing call, and the image-directory path lookup. It should use the shared utility library and the current path and shortcut helpers. Behaviour must stay the same: the version check still sends the installed version, an empty list still clears shortcuts, and icons are saved to the picture folder.

Right now `checkAppVersion` gets the version name from `common.util.AccountUtils` and sends it with "Android". `cacheShortCutImages` calls `ShortcutUtils.clearShortcuts` when the list is null or empty. Otherwise it builds each icon's destination from `PathUtils.getImageDir()`, deletes any stale file there and records the path on the bean. The shared utility classes are being dropped or renamed across the project. `EquityPresenter` and `ImageCompressor` move the same way, so this class has to follow or it will stop compiling. The blankj library is already imported here for `FileUtils`, which makes its `AppUtils.getAppVersionName()` the natural source for the version string. There is no reason to keep the account helper just for that.

For the icon path I'll use the picture-directory call that makes sure the folder exists, joined with "/" and the file name. The old getter probably only returned a path, so a missing folder could make the later download fail. I'm keeping the same separator, the delete-before-download step and the early return.

A test should check two things. An empty or null list clears shortcuts and returns without downloading anything. Each bean's path sits under an existing picture directory and ends with the URL's file name.